The device drag-sort controller and its fragment reach the drag-sort list library through one-letter names. The base class is `a`, the interfaces are `l` and `m`, and every callback and setter is some overload of `a` or `b`. Nobody can tell which override means "create float view", "drop" or "disable remove" without digging into the library. The code should use the library's real public API with its readable names, so the drag-to-reorder behaviour for device rows is easier to maintain and review. Reordering must keep working exactly as it does now.

Right now DeviceDragController extends `com.mobeta.android.dslv.a` and implements `com.mobeta.android.dslv.l`. It overrides four methods, each called `a` and told apart only by signature: `a(int)` returns the float view for a row, `a(View, Point, Point)` constrains the drag, `a(View)` tears the float view down, and `a(int, int)` reorders the items. The constructor calls `b(false)` to turn off swipe-removal. DeviceEditListFragment registers the controller through two `listView.a(...)` calls, separated only by casts to `l` and `m`. Any wrong guess about which letter is which compiles cleanly and fails at runtime, for example by registering the wrong listener.

I want to move to the named DSLV API: DragSortController as the base, DragSortListView.DropListener for drop, and the FloatViewManager callbacks onCreateFloatView, onDragFloatView and onDestroyFloatView. `b(false)` becomes setRemoveEnabled(false). The fragment switches to setDropListener and setFloatViewManager. The bodies stay as they are. The float-view lookup that returns null for hidden handles stays, as does the drag clamping using getFirstVisiblePosition and getDividerHeight, and the drop logic over getDeviceAdapter().getItems().

The renamed methods must actually override the library methods. Keeping @Override on each one lets the compiler prove that. The library dependency probably has to point at a build that exposes these names, and that still needs a look. A test, or at least a manual check, should confirm three things: a device row drags only within its own category, a drop writes the new order back through the fragment, and title rows still cannot be picked up.